The push-click routing helper still calls the old switch and router method names. These no longer line up with the renamed APIs the rest of the app is moving to. The helper has to build against the current names and keep the same behavior: suppress the click during a live session when the switch is on, otherwise route with the same fields.

Right now routePush checks SwitchesManager.isLivePushBlockEnabled() together with provider.isLiving() and returns early if both are true. Otherwise it builds a route through ZARouter.create() with setDirectType, setMemberId, setAnchorId, setParams, setFromType(RouterFromType.PUSH) and setUrl, then calls route(context). The neighbouring code is being moved to renamed APIs across the board. Examples are getTopActivity, containsActivityOfClass, PushReporter.createEmpty and ToastUtils.showToast. This helper has to follow, or it stops compiling against the renamed switch and router. I probably shouldn't add a compatibility shim, because the surrounding call sites are all being switched directly.

The mapping is one to one. The switch becomes isForbidLivePushSwitcher. The builder becomes ZARouter.getInstance() with setType, withLongValue for memberId, setTargetId, setExtraJson and setHtmlUrl. setFromType and route stay as they are. Two things still need a look: whether withLongValue really carries the member id, and whether getInstance returns a fresh builder rather than shared state. A test should pin that a live session with the switch on returns without navigating. It should also check that when there is no provider, or no session is live, the route carries the same type, ids, params and URL as before.